The Robolectric activity tests each build their own fake Hilt graph by hand. This includes a reflection proxy that implements the retained-component builder entry point, which is public but nested in a package-private class, plus a retained component that hands back the test's screen component. WebpagesActivityTest and SelectLanguageActivityTest carry near-identical copies of this plumbing, and the copies have already drifted: only one answers the fragment get-context fix entry point. I want the shared wiring in a single helper, so that each test only states which activity component builds its screen and a fix reaches every test at once.

Right now WebpagesActivityTest builds its graph with Proxy.newProxyInstance. The proxy implements GeneratedComponent, FragmentGetContextFix.FragmentGetContextFixEntryPoint and the ActivityRetainedComponentBuilderEntryPoint, which it loads through Class.forName because that interface cannot be named from Kotlin. It returns an empty set for getDisableFragmentGetContextFix, and for retainedComponentBuilder it returns a builder whose build() produces a nested Retained class. Retained's activityComponentBuilder then builds Screen. SelectLanguageActivityTest does the same thing but leaves out the get-context fix interface. Apart from that, the only real difference between the two tests is which ActivityComponent comes out at the end.

I'm moving this into a top-level function in app.helpers. It takes a lambda that returns an ActivityComponent, and each test's graph() becomes activityGraph { Screen() }. A lambda is better than a Screen instance because Retained's builder calls it on every build(), just as the old code constructed a new Screen each time. The helper's proxy will include the FragmentGetContextFixEntryPoint interface for every caller, so SelectLanguageActivityTest now gets it as well. That test has no fragments, so the extra interface should be harmless, but I still need to check that nothing there relies on that method being absent. Any method the proxy doesn't recognise still throws UnsupportedOperationException, so an unexpected Hilt lookup fails loudly rather than passing by accident.

There is a class loader detail. The old code passed the test class's javaClass.classLoader. From a top-level function there is no javaClass, so I'll use Retained::class.java.classLoader. Both the helper and the tests sit in the same test source set, so this is probably the same loader. Retained can become private in the helper, since no test refers to it anymore.

After this, both test files drop their Hilt builder, manager, SavedStateHandleHolder and Proxy imports and import app.helpers.activityGraph instead. ActivityComponent and GeneratedComponent stay, because each Screen still implements them. In the webpages test, FragmentComponentBuilder and FragmentComponentManager also stay, because Screen still builds fragment components itself. No new test is needed for this. The existing assertions in both activity tests should pass unchanged, which shows the shared graph still injects each screen through its own Screen component.